On the user dynamics screen, pull-to-refresh, or coming back from the screen behind request 601 with a result, can leave the list showing stale or broken rows. Paging in more items can also misbehave. A failed request leaves the load-more footer stuck instead of showing a failure state the user can retry from. The list should stay consistent with its data in all these cases.

Right now, on refresh and on a 601 result with non-null data, the code clears mUserDynamicData, resets pageId to 0 and re-requests. It never tells mAdapter that the backing list is now empty. The RecyclerView still thinks the old items exist until the response arrives, which can cause inconsistency crashes or stale rows. When a page arrives, the code calls notifyItemRangeChanged starting at dataSize, the old length. Those positions are newly appended, so "changed" is the wrong event. It should be notifyItemRangeInserted over the same range, with the count still 0 when dynamicBean or its feeds are null.

I'll call notifyDataSetChanged right after each clear, since the whole list is dropped and a range removal adds nothing. In onFailureBika I currently only dismiss the dialog. I'll also call loadMoreFail on the adapter's load-more module so the footer leaves its loading state. A test should check that the adapter count drops to zero after refresh, that appending a page reports inserts at the old size, and that a failed request puts load-more in its fail state.